The test harness offers a reflective read only for static fields. Because of that, the AudioPlaybackService tests keep their own private copy of a general field reader. The duplicated reflection code should be merged into one shared helper that can read both static and instance private fields, so test helpers stay consistent.

Today AppHarness.get(Class, String) looks up a declared field, makes it accessible and calls f.get(null), so it only works for statics. resetStatics uses it to clear activeDspChains. AudioPlaybackServiceTest declares a private field(Object target, Class, String) that does the same thing but passes a target. It needs that for instance fields such as mediaSession, mPlaybackState, mCbStub and the chain's "dp". Two nearly identical helpers is pointless duplication. I'll fold them into AppHarness as field(target, type, name), with a short comment that target is null for a static field. A single method with a nullable target is simpler than keeping get plus an overload, and it matches the signature the service test already uses.

Then the service test drops its private copy and its java.lang.reflect.Field import, and calls AppHarness.field everywhere. That includes the static activeDspChains lookup in dp(), which passes null. resetStatics changes the same way. Any other caller of AppHarness.get probably needs a search before I remove it. No behaviour changes, so the existing tests passing unchanged is the check. I'll also tidy the fully qualified Arrays, JSONObject and Looper references into imports.